Several file API endpoints set or replace one field on a stored JSON document: clearing all tags, saving notes HTML, updating the license, recording an extractor's technical metadata, merging user metadata and attaching a thumbnail. They do this with an object-plus-pair idiom that the rest of the codebase, including the shared document helpers, the spaces controller and the geostreams API being built now, is moving away from. I want these endpoints to use the same field-update idiom as everything else, with no change in what they store or return.

Today each of these handlers passes a small function to `info(id)` or `metadata(id)` that takes the current `JsObject` and returns it with one key added or replaced, written as `d + ("key" -> value)`. `removeAllTags` sets `tags` to an empty array. `setNotesHTML` stores the string under `notesHTML`. `updateLicense` stores the whole request body under `license`. `thumbnail` stores the thumbnail id as a string. `updateMetadata` rebuilds `technicalmetadata` by dropping any entry whose `extractor_id` matches and appending the posted object, which itself gets an `extractor_id` added with `+`. `addUserMetadata` replaces `usermetadata` with its old value merged with the posted object.

The reason for the change is consistency. The `Docs` helpers (`add`, `drop`, `append`) and the spaces controller are switching to `d ++ Json.obj(key -> value)`, and the new geostreams code is written against the same JSON API. If this controller keeps the tuple-plus form, the project relies on two idioms for the same operation. That is probably also a problem for how the JSON library handles the tuple overload. I want every field update written the same way. `Json.obj` also takes its values through the writer wrapper, so `request.body`, `JsString(...)` and `JsArray(...)` all go in without extra conversions.

I am choosing `++` with a one-entry object over `deepMerge` on purpose. `++` is a shallow merge: the key from the right-hand object replaces whatever was under that key. That matches what `+` did. `deepMerge` would recurse into nested objects. For `usermetadata` the merge is already computed explicitly, so the field should be overwritten, not merged again. And in the spaces controller, `removeUser` depends on the new `users` object fully replacing the old one, which `deepMerge` would undo. Arrays such as `tags` and `technicalmetadata` must also be replaced outright, so the shallow form is the right one.

There are edge cases where behaviour has to stay the same. Clearing tags on a document that has none should still produce an empty `tags` array. Posting technical metadata from the same extractor twice should leave one entry for it, and the inner `o ++ Json.obj("extractor_id" -> ...)` should override any `extractor_id` the client sent. Setting the license or notes when the field already exists should overwrite it rather than duplicate it. `(m \ "technicalmetadata").as[Seq[JsObject]]` and `(m \ "usermetadata").as[JsObject]` still assume those fields exist, and I am not changing that.

A test should cover several points. `removeAllTags` leaves `tags` empty. `setNotesHTML` and `updateLicense` overwrite on a second call. `updateMetadata` replaces an extractor's earlier entry and stamps its id. `addUserMetadata` keeps old keys while adding new ones. Attaching a thumbnail records its id as a string. Any other callers of `Docs.add`, `drop` and `append` should be checked to confirm they still behave the same.